Several click listeners and adapters carry numbered names like PremiumSmsListener2, SaveClickListener3 and PlanListAdapter2. Those names say nothing about which screen each class serves, so telling them apart is error-prone. Each one should be named after its owning screen, with no change in behaviour.

In Pres826 the SMS button gets a PremiumSmsListener2. That class holds a Pres826 reference and hands a premium summary to the messaging app as a prefilled SMS body. The "2" only tells it apart from some other SMS listener and hides the fact that it is tied to Pres826. I am renaming the class to Pres826SmsListener. This follows the pattern Pres826CloseListener already uses, and it is better than some generic numbered-free name because the constructor only accepts a Pres826. Only the class name and constructor change; the body stays as it is.

The same pass renames the listener and adapter classes used by PremiumDueBreakUp, MainActivity and MixActivity. Every import and construction site has to follow. I still need to search for any remaining references, such as other files or reflection-style lookups, that the compiler would not catch. There is nothing new for a test to check beyond the project compiling and the SMS button still opening the messaging app with the same body.